The delivery carousel code calls RecyclerView and LinearLayoutManager through short, meaningless method names (k, i1, R0, S0, q). Nobody can tell at a glance what they do: attach a scroll listener, set the orientation, find the first or last visible position, look up a view. The impression-tracking comment even describes the range as "R0() to S0()". This makes the scroll and impression logic hard to review and risky to change. The carousel setup and visible-item tracking should read in terms of the standard RecyclerView API and behave exactly as they do now.

Today the carousel view holder builds a LinearLayoutManager, calls i1(0) on it, and attaches the CarouselScrollListener stored in the RecyclerView's tag through itemList.k(...). Later, the impression code reads R0() and S0() as the bounds of the tracked range and q(index) to fetch each item's view. These names don't say what they mean. From how they are used, they line up with the public calls addOnScrollListener, setting the orientation to horizontal, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Both the call sites and the explanatory comment depend on those unclear names, so the comment itself is hard to follow.

The fix is to name each call by its public API and change nothing else. For i1(0), I could pass the literal 0 to a setter. Instead I'll assign orientation = LinearLayoutManager.HORIZONTAL, because a raw 0 hides the intent, and a carousel is horizontal by design. I'm assuming i1 really is the orientation setter. The LinearLayoutManager is already built with this@DeliveryAdapterCarousel and 1 as arguments, and those are probably its own orientation and reverse settings, so it's worth checking that the explicit horizontal assignment agrees with what the carousel already does. I'll reword the comment to say "from the first to the last visible position" and keep its example.

The tracking logic itself stays the same. Both ends are checked against RecyclerView.NO_POSITION before any work is done. The loop is clamped with minOf(last, list.size - 1), so a visible range of 2..7 on a five-item list still tracks only 2..4. The adapter entries are still cast to CategoryItemHolder. findViewByPosition can return null for a position that isn't laid out. The value goes into MenuImpressionElement exactly as the old q(index) result did, so nullability doesn't change. No other files change alongside this one, though others probably have the same pattern at other call sites, so those need a look too.

A test should confirm three things. The layout manager ends up horizontal. The tagged CarouselScrollListener is registered on the list. And the impression elements still come out for the clamped first-to-last visible range, each with the right index and carouselIndex. It should also check that nothing is tracked when either end is NO_POSITION.